When a project is opened, the files in its folder are deserialized with no limit on which classes they may contain. If one of those files holds an object of a class the project never stores, for example a plain `java.awt.Point`, the program still builds that object. Project files should only produce the program's own classes and the JDK types those classes keep. Any other file should be refused as unreadable, and the rest of the project should still open.

Today the project files are read through three paths. The first is the general `readObjects` helper, which returns null when a file cannot be read. The second reads the protein sets into `alNormalProteins`. The third reads the optional bio-analyses file into `alProjectBioAnalysisHeaders`. Each path opens a bare `ObjectInputStream` and calls `readObject`, so whatever class a file names is resolved and instantiated.

I want one pattern filter, shared as a static constant and set on every one of these streams right after it is opened. It should allow:
- `java.lang.*` and `java.util.*` for the boxed values and collections;
- `java.util.regex.Pattern`, named explicitly because a single-star pattern does not reach subpackages;
- `java.io.File`;
- the program's own package trees `DaltaVio`, `com.lantarel`, `ZentaNia` and `CoreData`, each with `**` so subpackages count;
- and then `!*` to reject everything else.

I prefer this to checking the type after `readObject` returns, because the filter refuses a class before it is created, and an after-the-fact cast cannot do that. A custom `resolveClass` override would also work, but the JDK filter is shorter and covers arrays and nested objects too.

A refused class surfaces as an `InvalidClassException`, which is an `IOException`. The existing catch blocks probably already treat it like any unreadable file, but I should confirm that for the two in-method reads. I also still need to check that the allow list covers every JDK type the saved classes actually hold, such as other `java.io` or `java.awt` types, and how arrays are judged by their element type. If anything is missing, real projects would stop loading.

The test should write a `Point` into `all_targetPeptide.obj` and call `readAllTargetPeptideSerialObject`. It should then assert that the normal peptides object stays the one that was there before, which shows both that the file was refused and that the open went on.